When loading more items fails in the app list, because of a network error or a response that cannot be parsed, the page counter has already moved forward. The next pull-up then skips that page and those items never appear. A failed load-more should leave paging where it was so the retry asks for the same page.

In AppListFragment the load-more path probably increments `pg` before it sends the request. When the request fails, `onError` only calls `binding.srl.finishLoadMore(false)`. When parsing the body throws `JsonParseException` or `NullPointerException`, it prints the stack trace and does the same. In both cases `pg` stays advanced, so the next attempt asks for the page after the one that failed. The fix is to step `pg` back by one in every failure branch of the load-more requests, which are the two `onError` callbacks and the parse-failure catch. That returns the counter to its value before the attempt. The related fragment and LanzouFolderActivity get the same rollback on their own counters.

I roll back on failure instead of moving the increment into the success path. Rollback keeps the existing flow where the request is built from the already-incremented value, and it only touches the failure branches. One thing still needs a check: the outer `NumberFormatException` catch has no rollback, so I need to confirm `pg` is not incremented before code that could throw there. A test should simulate a failed load-more, then a retry, and assert that the retry requests the same page number and that later successes keep advancing normally.